Horizontal lists on the goods detail screen, and in several other screens, create their spacing decoration with a bare 0 as the first argument. Nobody reading it can tell that this means horizontal orientation. The calls should say that directly, so they are easy to check against the layout manager and less likely to be copied with the wrong value.

In GoodsDetailActivity, both skuRv and tagsRv get a LinearLayoutManager set to LinearLayoutManager.HORIZONTAL. The DKDividerItemDecoration added next is given a literal 0, then a transparent color and a dp_8 or dp_10 size. The first parameter is probably the orientation. LinearLayoutManager.HORIZONTAL is 0, so the literal already works, but only by accident of value. I will pass the named constant so it plainly matches the manager's orientation three lines above. That leaves the runtime value and the gap sizes exactly as they are. I am not changing DKDividerItemDecoration's signature or adding its own constants, because that would touch every caller for no behavioral gain.

The same bare 0 appears in another fragment, an activity, view holders, a popup and a pager adapter, so I will replace it there too. Some of those files use RecyclerView.HORIZONTAL instead, which has the same value. A test, or a quick visual check, should confirm that spacing in these horizontal lists looks the same as before.